The offer-variant UI model in app.loadstate has been renamed to GarroRexOfferVariantsUiModel, and its selection flag is now isSelected instead of selected. The checkout11 item diff callback and the screen event for item selection still use the old names. They need to compile against the new model and keep detecting selection changes.

Today ItemDiffCallback extends DiffUtil.ItemCallback over GarroRexOfferVariantUiModel. It treats two items as having the same contents when their selected flags are equal. The model now lives under the plural name GarroRexOfferVariantsUiModel and exposes isSelected, so both the import and the property access break. Renaming every reference in this file would work. Importing the new type under the old name keeps the class signature and both overrides untouched, so I'm doing that and changing only the property access to isSelected. In ScreenEvent, OnItemSelected is small and has no alias, so there I'm using the new type name directly.

Behaviour must not change: contents compare only the selection state, and the identity check in areItemsTheSame is left as it is. Other usages, such as the adapter, view holders and the code that builds the list, probably need the same rename, and I still need to check them. A test should confirm that two items differing only in isSelected report different contents, and that items with equal isSelected report the same contents.